The ordering fragment and its collaborators are full of misspelled identifiers: `argrrShow` and `noArgrrShow` for the agree/not-agree layouts, `startRefreshAnotiomn`, `searChOrder`, `startPushServcer` and `isLoadMoreing`. They make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the same views are bound and shown or hidden exactly as before.

`OrderingFrag` declares its `R.id.agree_show` RelativeLayout as `argrrShow` and its `R.id.noagree_show` LinearLayout as `noArgrrShow`. It toggles their visibility according to whether `driver_auth` equals "2". The view injector class writes to those fields by name. It assigns `target.argrrShow` and `target.noArgrrShow` after `findRequiredView` and `castView`, and it nulls them out in reset. The error strings also quote the old names. So renaming the fields in the fragment alone breaks compilation of the injector, and both have to change together.

In the injector I rename the assignments, the reset nulling and the "field '…'" messages to `agreeShow` and `noAgreeShow`. The view ids, the casts and the order of binding stay as they are. The other typos are methods on the refresh widget, `JPushUtil` and the fragment itself. Their declarations and every call site probably live elsewhere and need a search before renaming, so nothing still calls an old name. A build check is the main test, along with a quick run confirming that the authentication-dependent show/hide still works.